The login and register screen tests each hold their own copy of the check that a phone permission denied with "don't ask again" is never requested again, including after the screen pauses and resumes. The two copies are identical line for line and can drift apart. There should be a single shared version of that check that both tests use, so each screen is held to exactly the same rule.

Right now deniedPhonePermissionIsNotAskedForAgain in LoginActivityTest and its counterpart in RegisterActivityTest do the same thing. Each builds the activity with Robolectric and calls setup, then takes the last requested permission from the shadow. It feeds onRequestPermissionsResult a PERMISSION_DENIED result and asserts that the last request is still the same object. Then it pauses and resumes the controller and asserts the same again. The only differences are the activity class and the setup before it: setDevice, plus AppPreferences.setName for register. Each test also carries its own imports for assertSame, PackageManager, ActivityController and, in the register test, ShadowActivity.

I'll move the body into AppTestBase as a static helper. It takes an ActivityController<? extends Activity> so it works for any screen. Each test keeps its own launchFromLauncher and setup, then passes in the controller it built. Taking the controller, not the Activity class, matters because the helper needs pause().resume() on the very instance whose shadow it checks. It also lets each test finish its own preconditions before the activity is created. The helper calls onRequestPermissionsResult on the plain Activity type. That should reach each screen's override, though I should confirm both screens actually override it.

After that, the now-unused imports come out of both test classes, and AppTestBase gains assertSame, PackageManager and ActivityController. The assertions stay the same: the same request object after the denial and again after resume. Both rely on Robolectric reporting no rationale by default. I'll keep that assumption in the helper's doc comment so it doesn't get lost.